The trading-circle withdrawal record is its own ten-field class, and it duplicates the withdrawal record bean the twin screen in the shared base module already uses. Records from one screen can't be handed to code written for the other, and the two definitions can drift apart. There should be a single shared record type.

Right now TradingCircle_TokenPermissionBean is a Serializable data class. Its string fields are settleNo, applyAmt, handFee, recvAmt, recvAliAcc, recvAliName, withdrawDate, auditDateTime and failReason, and it has an Int withdrawState. The twin screen's UserQryWithdrawRecordChildBean in com.example.mybase.bean describes the same record. I'd rather not keep a converter or two parallel classes, so I'm making the local name a typealias for the shared bean. Existing references to TradingCircle_TokenPermissionBean keep compiling without being renamed. This matches how TradingCircle_EventMediumBean is being aliased to TradingCircle_Negotiation.

The catch is that a typealias only holds up if the shared bean really matches: the same property names, the same types and the same defaults. That bean is probably Java, like others in that package. If so, nullability and the data-class members (equals, copy, componentN) may differ, so every call site that constructs or destructures the old class still needs a look. A test should parse a withdrawal-record response into the alias and check withdrawState and failReason, and also check that it serializes when passed between pages.